The dialog list rows (single-choice lists, playlists, sleep-timer choices, the settings menu) take their sizing and font straight from the player view. Their selection fields also have vague names: "checked index" next to "select checked index" gives no hint of which list each one belongs to. Any code that draws a list depends on the player view's internals, and the names make the selection logic easy to misread. Sizing and typeface should come from one shared display-settings place. The selection state should have names that say what it is for. Rows must look and behave exactly as they do now.

Today CheckItemAdapter ticks the box only where control.checkedIndex equals the row position. It sizes everything from control.playerView.scaleY, truncating each product to int: a 67-unit row, 28-unit text, 9 and 40-unit padding, and a 26-unit square box with an 11-unit right margin. The label's typeface comes from control.playerView.typeface. So a plain list adapter reaches two levels into the player view for values that are really app-wide display settings, not anything about the player itself.

The cause is that scale and font live on the view object. The name scaleY also suggests a per-axis factor, but every dimension here, widths included, uses it as one uniform scale. I am moving these reads to control.settings.scale and control.settings.typeface, and renaming checkedIndex to selectedPosition. I considered passing the scale and typeface into each adapter's constructor instead. That would spread the same values across every adapter's fields and still leave the question of who owns them. Reading from one settings holder on the control keeps all the adapters consistent with a single change of owner.

The arithmetic must not change. The truncating int casts stay, so scale 0.75 still gives a 50 px row and 21 px text. The 11 + 26 = 37 units still fit inside the 40-unit right padding. The check still compares against the position, so an index that matches no row leaves every box clear. What still needs a look is whether settings.scale and settings.typeface are filled in before any adapter's getView can run, and whether they hold the same values scaleY and typeface held. If they can be unset, rows would collapse to zero size or fall back to the default font.

The same renames apply to PlaylistCheckAdapter, SelectCheckAdapter (its selection becomes pendingSleepIndex) and MenuAdapter (scaleX becomes displayRatio, and its values array is renamed too). Class comments that mention the old names need updating as well, along with wherever the control assigns these fields. A test should pin down the row height, text size, padding, box size and margin in pixels for a few scale values. It should also check that exactly the selectedPosition row is ticked and that the settings typeface is applied to the label.